Calling dismiss() on the EvmevexToastDialog builder doesn't close the dialog that is on screen. The back key can't close this dialog either, so it can get stuck. Dismissing through the builder should close the dialog that the builder created and showed.

Right now Builder.dismiss() calls create() and then dismisses what it returns. create() builds a brand new EvmevexToastDialog every time, so dismiss() closes a fresh instance that was never shown, and the real one stays up. create() also calls setCancelable(false), so the user can't use the back key to get rid of it. The dialog is stuck unless the caller held on to the instance that create() returned.

The fix is to have the builder remember the instance it created and have dismiss() act on that one. I'll keep it in a field that create() sets just before returning. I won't have dismiss() rebuild anything. If dismiss() runs before create(), the field is null, so I need a null check. If create() runs twice, only the latest dialog gets dismissed. That's probably fine, but callers are still worth a look. A test should show a dialog from the builder, call the builder's dismiss(), and check that the dialog is no longer showing. A second test should check that calling dismiss() before create() doesn't crash.